The poem detail screen breaks when a poem's translation list comes back empty rather than missing. It should show the "暂无释义信息" placeholder in that case. Separately, a network failure whose exception has no message should still log cleanly instead of misbehaving in the failure callback.

Right now, when the detail response arrives, the code checks only whether `getTb_fanyis().getFanyis()` is null before calling `get(0).getCont()`. For a poem whose translation list is an empty array, the null check passes and `get(0)` throws an index exception. That exception happens inside the UI runnable, so the screen crashes instead of showing "暂无释义信息". The fix is to treat an empty list the same as null. I'm keeping the rule that only the first entry is shown, and the `TextUtils.isEmpty` check on its content stays as it is. One thing still needs a look: whether `getTb_fanyis()` itself can be null.

The failure callback passes `e.getMessage()` straight to `Log.e`. That message can be null, and Log probably rejects a null message. Appending an empty string turns it into "null" text instead. The same pattern appears in the other activities' failure callbacks, so they should change the same way. A test should open a poem whose translation list is empty and check that the title loads and the translation view reads "暂无释义信息".